The audio cache loader, saver and updater services each build and send their own local result broadcast with the same four-step code, differing only in the action name. The goal is one shared way to send these results, so that the broadcast format cannot drift between the three services and later changes happen in one place.

Right now AudioCacheLoader ends onHandleIntent by creating an Intent whose action is its broadcast prefix plus the result string. It adds CATEGORY_DEFAULT, copies the request's extras and sends the Intent through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat exactly these steps under their own prefixes. Nothing is wrong in any single copy. The risk is that a later change, such as a new category or different extras handling, gets made in one service and missed in the others.

I'll add a package-private static reply(Context, String action, Intent request) to AudioCacheSaver and have all three services call it with their full action string. Passing the complete action instead of a prefix and result leaves each service's naming visible at its call site. A separate utility class would also work, but AudioCacheSaver already imports LocalBroadcastManager, so the helper can go there. The loader and updater then drop that import. Receivers should see no difference: same action names, same category, same extras. A test should check that each service, for both its success and ERROR results, still sends the same action with the request's extras.